The grid fragment opens its dialogs with a bare hex literal as the transparent window background. These are the enterprise, Klingon and empty-cell dialogs. The same literal appears elsewhere too. Readers have to decode 0x00000000 to see that it means "fully transparent." This cleanup should make every transparent dialog background say what it means in named terms, with no change to how the dialogs look or behave.

In FirstFragment, three dialogs do the same setup before show(): CustomDialogEnterprise, CustomDialogKlingon and CustomDialogEmpty. Each sets its window background to a ColorDrawable built from the raw int 0x00000000, then applies setDimAmount(0.10f). The comment above the first one already explains the intent, a transparent background with light dimming so the grid stays visible. The literal itself reads as an opaque magic number. Android's Color.TRANSPARENT is the same value, so I'm swapping the literal for the named constant. That changes readability only, not behaviour. I also need the android.graphics.Color import. The dim amount and the show() calls stay as they are.

I don't want to pull the three-line setup into a helper yet. The dialogs are different classes, and the goal here is clarity with minimal churn. GameParameters builds CustomDialogContinue with the same pattern, so it gets the identical replacement, probably with its own Color import to check. In the same spirit, MainActivity's pager has a literal 1 compared against the scroll state, which becomes ViewPager.SCROLL_STATE_DRAGGING. Its getCount returns 2 today. That should become a shared fragment count, since the comment there requires it to match fragments.size(). A unit test adds little for constant substitution. A manual check that each dialog still opens with a transparent, lightly dimmed background over the grid is enough.